Several parameters in the homepage Retrofit interface use snake_case or inconsistent casing (action_page, action_num, viewid, book_id, bookid), and one uses a vague name (type). This breaks the project's Java naming conventions, trips style checks and makes the API harder to read. The parameters should follow camelCase consistently, with no change to the requests sent to the server.

Right now getModulationIndex takes parameters named type, action_page, action_num and viewid. reportDeliveryPkgUserInfo takes book_id, and getBookMenue takes bookid. Retrofit builds each query key from the string in the @Query annotation, not from the Java parameter name, so the parameter names are purely cosmetic. I can rename them to actionType, actionPage, actionNum, viewId and bookId without touching the keys "action_type", "action_page", "action_num", "viewid" and "book_id". Renaming type to actionType also makes it match the key it binds to.

The real edge case is keeping every annotation string exactly as it is. Changing "viewid" to "viewId" would silently break the server contract. I leave the method name getBookMenue alone, because renaming it would reach into its callers. Callers pass arguments by position, so they should need no edits, though I'll confirm the build compiles. A test should check that the generated request URLs still carry the same query keys and values as before.